When a supplier is saved, the stored spelling code for the supplier name, used for quick lookup by letters, should hold the uppercase pinyin initials of the name. Lookups by initials need this to be consistent with how other names are coded.

When SupplierPresenter saves a new provider, it checks first and may send message 201 and return. Otherwise it computes providerNameSpell from the name with MoneyFormat.toSpellCode, uppercases it, and passes it to SqlStatements.insertProvider with the code, spec, unit, barcode, amount, remark and flag. The spelling column exists so users can find suppliers by typed letters, so it should hold the pinyin initials of the name. I am switching the call to MoneyFormat.getPinyinInitials and keeping the toUpperCase. Everything else in the insert and the later opening-amount payment entry stays as it is.

I still need to check how getPinyinInitials handles an empty name, digits and non-Chinese characters, and whether it can return null, because toUpperCase would then throw. Other places that build spelling codes, such as customer or goods saving, probably want the same call, so they need a look. A test should save a Chinese supplier name and assert that the stored spell is its uppercase initials. A mixed Latin and digit name should also come through unchanged apart from case.